In the order list, after a user performs an order action or cancels an order, the row disappears but the list is never refreshed. Paging keeps counting against the server's list as it was before the change, so later load-more pages can skip an order. The list should stay consistent with the server after these actions.

Today both success callbacks, for the order action and for cancelling, call `modelLoader.orderChangeState(map)`, dismiss the dialog, show the success toast and then do only `adapter.remove(it)`. `page` is never touched. Once a row drops out on the server, every later server page moves up by one. The next load-more then asks for a page number that now starts one item further along, so one order is never shown. Patching the page arithmetic locally would be fragile. Removing the row and then resetting `page = 1` and calling `net()` reloads from the first page and puts the list back in step with the server.

I keep `adapter.remove(it)` so the row vanishes right away, before the reload arrives. In the cancel path, `it` is still the position captured by the cancel callback, not the failure lambda's error. I need to check that `net()` with `page == 1` replaces the adapter's data rather than appending, or the list would show duplicates. A test should load two pages, act on one row, and confirm that no order is missing or repeated afterwards.